The list cache adapter reports to the service bridge through names that hide what is actually happening. When a group member's presence cannot be fetched, it calls notifyMemberRemoved, which suggests the member left the group when in fact only the presence lookup failed. Generic failures go through notifyFailure, and the list controller's state is logged through describe(). We want these calls to read as what they mean, so that a presence failure is reported as a presence failure and errors read as errors. This should match the naming used by the other bridge callers.

In ListCacheAdapter there are three paths where a group member presence request is given up. The first is when the member's entry has no server index (serverIndexOfEntry < 0). The second is the fallthrough after a re-fetch is not possible. The third is a tid 4 error with status 3 whose id is still in requestMap. Each path removes the pending entry from coreManager.requestMap and then calls serviceBridge.notifyMemberRemoved. A nearby comment says the member is "reported removed", but nothing is removed from the group. What is actually dropped is a presence request. The tid 2 path calls notifyFailure(5, null), and the ListData debug line logs listController.state.describe().

I am renaming on the bridge side, not adding new methods, because the behaviour is right and only the vocabulary is misleading. notifyMemberRemoved becomes reportMemberPresenceFailure, notifyFailure becomes reportError, and the state logging switches to stateId(). FailureHandler makes the same pair of calls for msgId 16 and 56, so it has to move in step. Any other callers of the old names also need a look so that nothing is left pointing at a removed method. The same renaming pass touches the event bus and service bus names used by the call handlers. The "reported removed" comment probably deserves rewording too. The arguments stay unchanged: the member id (members2.id or errorId) and error code 5.

The logging change needs some care. stateId() probably yields an identifier rather than a description, and that only affects debug output. For tests, each of the three drop paths should clear requestMap and report a presence failure for that exact id. The status-3 case with an unknown id should report nothing, and tid 2 should produce reportError with code 5 and a null payload.